Bulk-running WCET calculations through PCDispatcher is only checked with two jobs, which is exactly the dispatcher's worker count. Nothing confirms that every job still returns its correct result when there are more jobs than workers and some must wait.

The existing test, bulkRunTwo, enqueues two jobs through PCDispatcher.bulkRun and checks that "(a,b)*" with weights 2 and 3 gives 5 and that "(a|b)*" with 2 and 7 gives 7. With two workers, each job probably gets its own worker right away, so the path where a job waits in the queue and then runs on a worker that has already finished a calculation is never tested. If a dropped or mixed-up result exists, that is probably where it would show, and it fits the companion test that checks a second calculation on the same ken uses its own weights rather than earlier ones.

I'd rather extend this test than add a second one, because the job helper and the shared results map are already here. I'll add a third job, "(a,a,b)*" with weights 2 and 7, and expect 11, which is 2+2+7. The test then needs all three keys present with distinct values, so a lost result or one computed with another job's weights fails. I'll rename the test and update the class comment to match.